The form view model behind the "apply to become an expert" next-step screen names its input fields text3, text8, text10, text11, text12 and text13. These names mirror layout view IDs and say nothing about the data they hold. Only a Chinese comment tells you which field is the employer, position, department, practice date, credit card number or certificate number. This makes the activity code that reads and writes them easy to get wrong. The fields should carry descriptive names, and the screen should behave exactly as it does now.

In ExpertCommandNextActivity, refreshField maps each bound TextView (binding.text3, text8, text10 through text13) to the view model field of the same number. The save step then copies those fields, except text10, into the ExpertCommand. For example, text3 goes to setNewHospitalName, text11 to setPracticeDate, text12 to setCreditCardNo and text13 to setCertificateNumber. Nothing is broken. The trouble is that a reader has to check the comments in ActivityExpertCommandNextVM to know what text12 means, and a wrong number would compile without complaint. I'll rename the observable fields after their comments: companyName, position, officeName, practiceDate, creditCardNo and certificateNumber. I'll update every use in the activity. The view IDs in the binding (binding.text3 and the rest) keep their names. Renaming them too would mean a bigger change to the layout, and it isn't needed to make the model readable.

Data binding resolves expressions like vm.text10 by field name. So the layout expressions that read these fields must change too, or the generated binding will fail to compile. The generated reads should then point at vm.officeName, vm.creditCardNo and so on. Their local variable names and dirty-flag masks can stay as they are. I still need to check the text8 binding, and any other class that reads these fields. A test should fill each field, trigger the save, and assert that each value lands in the matching ExpertCommand setter. It should also confirm that text typed into each view refreshes the right observable.